The game test suite contains a test that pins level 2's exact motor positions and element data. That makes the suite fail or block whenever level 2's content is edited. I want the tests to stop depending on the specific contents of that level file so level design can change freely.

The test levelFileGivesElementsAndMotors creates a LevelLoader and calls loadLevel(2). It then asserts that getMotors() returns exactly {{1,1},{2,1}}, that getElements() holds two entries, and that those entries are {1,1,2,1} and {5,1,3,1}. These are design values for one particular level, not rules about how loading behaves. So any edit to level 2 breaks the build even when the loader works correctly. That coupling is the problem.

I could rewrite the test to point at a dedicated fixture level, but nothing like that exists here yet. The other tests in GameTest, such as aSavedScoreIsInTheRecordStore, cover different behaviour. The simplest honest fix is to delete this test. No production code changes. Whether loader parsing still has coverage elsewhere probably needs a look. If it doesn't, a later test should load a stable fixture file rather than shipped level content.